The structure-editing classes now live in the `app.struc` package, but the main editing frame still looks its node types up under the old `rg.struc` names. Opening the frame therefore fails with a `NoClassDefFoundError`, before the "Composants" menu can be built.

The node-creation command class and the project's recalculation method have also been renamed, so the frame no longer compiles against them.

The frame should find the relocated node classes, build its menu items as before, and keep F5 recalculating the project. Its menu should stay consistent with the node palette.

Right now `StructEditFrame` builds its "Composants" menu by resolving each node class by name: `TextNode`, `TPNode`, `ExchNode`, `MixerNode` and `DividerNode`. The names are strings with the `rg.struc.` prefix. Each result is cached in a static field shared by every frame. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. Because that is an Error, surrounding `catch (Exception)` blocks let it through. With the classes moved to `app.struc`, the first lookup fails and the frame never finishes building its menu bar. Since the cache stays null, every later attempt fails the same way.

The root cause is the package move. These string literals are invisible to the compiler, so they went stale quietly.

The code itself hints at an alternative: replace `Class.forName` with class literals such as `TextNode.class`. That would let the compiler catch the next move. I'm not doing that here. `ValdatecPalette`, `StrucState`, `PipeNode`, `HxPort` and `ValdatecPort` all use the same lazy-lookup-and-cache pattern, and they are getting the same prefix change. Converting one file to literals would leave it inconsistent with its siblings. It would also widen a rename into a behavioural refactor. So I keep the pattern and swap `rg.struc.` for `app.struc.` in each lookup. I'll still search the whole project for any remaining `rg.struc` string, because one missed literal means a runtime Error rather than a build failure. Files saved earlier may also carry the old class names if they are serialized; that needs a look, but it sits outside this frame.

The command type used for each menu item is now `NodeCreateCmd` instead of `ValdatecNodeCreateCmd`, so the local declarations and constructions change with it. The constructor arguments stay the same: the resolved class plus a key ("comment", "processpoint", "unit", "junction", "branch"). The `setName` calls still use the same bundle keys ("comment", "transfoPoint", "unit", "junction", "branch"). Existing translations keep working.

The comment above these commands says they mirror the node buttons in `ValdatecPalette`, so the palette gets the identical class names and command type in the same change. Otherwise the menu and palette could diverge.

In the key handler, F5 currently calls `StrucState.projet.r()`. That method now goes by `recalculate()`, so the call follows the rename. Key handling still only applies to events whose source is the frame itself. The F6 and F7 branches assign `StrucState.view` to a `StrucView` local. That now matches the field's declared type in `StrucState`, which moves from `SelectionState` to `StrucView`. Nothing else in those branches changes.

A concurrent first construction of two frames can only repeat a lookup, which is harmless. The remaining edge case is the static cache being filled under the old name by another path. That can't happen once every lookup site uses the new prefix, which is another reason to update them together.

A test should construct the frame and assert that no Error escapes. It should check that each "Composants" item is a `NodeCreateCmd` bound to the expected `app.struc` class, with the expected name from the bundle. It should also dispatch an F5 key event from the frame and verify the project's recalculation runs. A simple check that no `rg.struc` literal remains in the sources would guard against regressions.